The device list adapter no longer fits the shared recycler library. Its holder hooks and row-click wiring use names that no other adapter uses, and the epidemic-info adapter uses yet another set, so the list code does not match one common contract. I want the device list to build on the same adapter and view-holder contract as the other lists. Tapping a device row should still reach the adapter's onItemClick.

Right now DeviceListAdapter overrides onCreateItemHolder and onBindItemHolder. Its DeviceViewHolder extends ClickableViewHolder, registers the adapter as its listener, and calls bindItemClick. EpidemicInforAdapter overrode onCreateHolder and onBindHolder and called registerItemClick. The cause is simple: the adapters use different names for the same holder hooks and click wiring. The new generic BaseRecyclerAdapter defines createHolder and bindHolder as the abstract hooks and owns the head-view and load-more footer handling. BaseViewHolder gives one initEvent that routes item taps to its OnItemClickListener. So I rename the two overrides, switch DeviceViewHolder to extend BaseViewHolder, and call initEvent after setOnItemClickListener. I keep the adapter-specific helpers createDeviceViewHolder and bindDeviceView as they are. I am not adding a per-adapter click shim, because that would bring back the divergence.

DeviceListAdapter still extends the raw BaseRecyclerAdapter. The overrides take RecyclerView.ViewHolder, which should still match the erased abstract signatures. Typing it later, as EpidemicInforAdapter now is, could be a follow-up. BaseViewHolder drops taps when getAdapterPosition returns NO_POSITION. The position it reports is an adapter position, so if a head view is ever added, onItemClick probably has to convert it through getItem rather than index the data directly. That still needs a look. Any other subclass of the old base or of ClickableViewHolder needs the same migration. A test should check that tapping a device row calls onItemClick with that row's position.